The festival journey tests do not cover the talk spot flow in festival 2. Nothing checks that its talk spot tab lists the characters, that tapping one opens the event check-in in talk-spot mode, or that the check-in camera's AR screen actually starts and shows its player. A regression in any step would go unnoticed until someone tries it by hand. I want a journey test (J44) that walks this path from the festival 2 map through to a visible AR view.

The festival test class already walks several festival journeys through Robolectric. It opens a festival's map with openMap, waits for a fragment with waitForFragment, clicks views, and checks the next started activity through shadowOf. The map fullscreen case ends by starting FullScreenImageActivity from the captured intent. The talk spot tab of festival 2 has no such coverage, so I am adding a test that follows the same pattern.

The test opens map 2, waits for TalkSpotFragment, and takes its recycler_view. The list loads asynchronously, so I wait until the adapter exists and holds exactly two items. That count comes from the festival 2 test data and probably needs checking against the fixture. I then lay the list out so view holders exist and click the second row. The next started intent has to target EventCheckInDetailActivity and carry KEY_IS_TALK_SPOT set to true. The key is a raw string, and I should confirm it matches what the check-in screen reads.

Driving the check-in camera under Robolectric is not realistic, so I build the intent the camera would send. It targets TalkSpotArActivity with character_id "c201", movie_url "media/movie.html" and is_high true. I start it with Robolectric.buildActivity(...).setup() and assert that mUnityPlayer.isShown(). This reaches into a field, so the field has to be visible to the test package, and that still needs a look. The character id should match the second row's character. New imports for the fragment and both activities are the only other edits in this file.